In QuerySplitLogRespDto's API documentation, the two amount-reconciliation lists (the CUP/UnionPay amounts and the CITIC split amounts) are both labelled "dealerSplitList". That label belongs to the dealer list, so the docs are misleading. Each property should be documented under its own field name.

Three fields in QuerySplitLogRespDto carry @ApiModelProperty with name = "dealerSplitList": cupSplitAmountList, citicSplitAmountList, and the real dealer list. The first two look like copy-paste leftovers. They probably make generated API docs show three properties under one name, or collapse them. The value texts already describe each field correctly (1.1 UnionPay amount, 1.2 CITIC split amount), so only the name attribute is wrong.

The fix is to set each name to match its Java field, cupSplitAmountList and citicSplitAmountList, and leave the real dealerSplitList annotation alone. I'm not renaming the fields, because that would change the JSON contract. Dropping the name attribute would also work, but matching the other annotations keeps the style consistent. Serialization should be unaffected, since the name is documentation metadata. A check should confirm that the generated model lists three distinct property names.